After the update to the shared interactor and panel framework, the home feeds interactor no longer builds, because it still reaches the page fragment and sets the card's layout params the old way. It needs to build again and behave exactly as it does now.

Today `KFSFCHomeFeedsInteractor` reads `pageFragment` as a property to build `CasperFeedContainerHelper` from the fragment's lifecycle. In `achieveItemModel` it calls `setLayoutParams` on `PanelItemModel` to make the card full width with wrapped height. The framework now appears to expose the fragment through a `getPageFragment()` function and to make layout params a writable `layoutParams` property, so both call sites break. Sibling interactors have the same breakage, as do the `setDataObserver` helpers. Their fixes point the same way: `getViewLoaded()`, plain `launch {}`, and property-style map scene access.

I'll call `getPageFragment()?.let` so the helper still exists only when a fragment is present, which keeps every later null-safe use unchanged. I'll assign `layoutParams` with the same `MATCH_PARENT` by `WRAP_CONTENT` `LinearLayout.LayoutParams`. This is a signature fix only, so a test should check that the module compiles, that the helper is null without a fragment, and that the card keeps those dimensions.